Choosing a pickup venue always tells the caller the venue was accepted, even when the server refuses the cart's lines or the request fails. The screen then acts as if the shop switch succeeded. The caller's result should reflect whether the server actually took the cart under that venue, so that a refusal can be handled.

Right now updatePickupShop sets shopId and calls syncCarts, whose onDone callback passes a hard-coded true to onResult. syncCarts sends the lines with ApiClient.api().syncCarts(...).first() but ignores the response. It swallows every exception except CancellationException and then runs onDone regardless of outcome. So a refusal and a network error look identical to success. The fix is to read isOK from the response, keep false when an exception is caught, and expose that result before onDone runs.

I don't want to change the onDone signature to take a Boolean, because other callers of syncCarts probably pass plain lambdas. A read-only cartsTaken property, assigned just before onDone is invoked, tells the callback the outcome without touching those callers. One edge case is that overlapping syncCarts calls can overwrite it. Since it is set right before each onDone, each callback still reads its own run's value. The other call sites of syncCarts still need a look. Tests should cover three cases: a response that is not OK, a thrown exception, and an OK response, which should yield false, false and true to onResult.